When the transaction list is opened from a checkout screen, its navigation options are built by writing straight into unclearly named internal fields of the navigation library's builder. This breaks easily when the library changes. The same enter and exit animations should be set through the library's public options API.

Today NavOptionsLambda takes the NavOptions.Builder from navOptionsBuilder.a and assigns its fields d, e, f and g. Going by the comments, these are enter, exit, pop-enter and pop-exit. Enter gets nav_transaction_enter, exit gets nav_checkout_exit, and both pop values get -1. Only the comments say what those single-letter names mean, and no stable contract guarantees them. One option is to keep poking the builder and just document the fields, but that keeps the fragility. I'd rather call navOptionsBuilder.anim and use its setEnter, setExit, setPopEnter and setPopExit. The inner lambda must return Unit, and I keep the pop pair explicitly at -1 so there are still no custom pop animations.

The caller in TransactionNavigator also has to change. It builds the options by hand and sets more raw fields (a, b, c). It should hand the lambda to the library's navOptions function instead. Whether that gives exactly the same launch and pop flags still needs a look. Its other opaque accessors, d() and .c, should become getCurrentDestination() and getId(). A test should check that navigating from a checkout destination yields options with those enter and exit animations and -1 for both pop animations, and that any other destination yields null options.